Several identifiers in the engine are misspelled. The scene manager's per-frame transform update list is called "Buchet", and elsewhere there is a sound manager field "sondManager", a buffer helper "creatShortBuffer", and a graphics flag "createCount" that is really a yes/no "already created" marker. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is.

In SceneManager, the private list mSceneTransformUpdateBuchet collects nodes whose refreshFlags has bit 0 set while the scene is visited. The frame step sorts that list by level with a stable sort, then calls _update() on each node. clearFrame() empties it along with the render manager. The name is only a typo for "bucket". Because the field is private, renaming it to mSceneTransformUpdateBucket touches nothing outside this class, so I only need to catch every use inside it: the declaration, the sort, the loop condition and get, the clear, and the add in the visit method. Missing one would fail to compile, not fail quietly.

I'm doing the other spelling fixes in the same pass. BufferUtils.creatShortBuffer becomes createShortBuffer, so its callers in BufferUtils' own makeShortBuffer, CircTileFiller and TextController must change too. I still need to search the project for any other callers. The same goes for the public static Racing.sondManager, which other classes probably read. In BaseGraphics, createCount is a boolean that gates the one-time create() call, so "created" describes it better. None of these renames changes any logic. No new test is needed beyond the project compiling and the existing behaviour staying the same: nodes still update in level order, and create() still runs only on the first surface.